Several Rect methods give wrong results. containsPoint reports wrong answers for points near or inside the rectangle. The two clamping helpers that copy a rectangle into another rectangle's bounds decide wrongly whether the rect sticks out on the top or left. They also shrink width by the wrong amount and do not reliably floor negative sizes at zero. setSizeAlt stores a width and height that read back as garbage. Hit-testing and clipping depend on these methods, so they must agree with how x, y, width and height are read and written everywhere else in the class.

In this class, every field is held in a scaled form. A stored field is multiplied by a fixed factor to get its real value, and a real value is multiplied by a paired factor before it is stored. The working parts of the class use the pairs consistently. x reads with -1038179223, y with -661578305, width with 18445063 and height with -1563645865. The code that stores width and height uses 646679223 and 1396884327. Several expressions break this. In clampHorizontalCopy, bounds.y is read with -673324892 and height is tested with -1294519006. In clampVerticalCopy, bounds.x uses 230457589. The width shrink there takes two unrelated factors, 1217867846 and 1672551335, for bounds.x and x, and the overflow shrink uses 688030541. containsPoint reads every field except the first x with wrong factors. setSizeAlt stores through -872657929 and 465723359.

The fix is to use the same pair for each field everywhere. Both sides of a comparison get the same read factor, such as -661578305 for y against bounds.y and -1038179223 for x against bounds.x. The negativity checks use the real width and height read factors. containsPoint decodes x+width and y+height with the proper factors. setSizeAlt writes with 646679223 and 1396884327. The width shrink from a left overhang should apply one factor, 596320527, to both terms. That mirrors how the height shrink already uses 1145664729 for both y terms. I am not tuning numbers by hand. I am matching what getBottom, getRight and the other clamp copies probably already do, so those methods still need a look to confirm the pairs.

Tests should pin down a few things. Set a rect with setSizeAlt and check that containsPoint accepts interior points, accepts the left and top edges, and rejects the right and bottom edges. Clamp a rect that overhangs each side and check the resulting x, y, width and height. Clamp a rect that lies fully outside, so the size would go negative, and check that width or height ends up at exactly zero.